Tidy up the page-loading code in the document details screen without changing what it does. The gap view that follows each page is called `practice`, which says nothing about its job, and its layout params go through a temporary variable used only once. The parcelable extra is read with an explicit cast. All of this makes the code harder to read than it needs to be.

In `onCreate` the document comes from `getIntent().getParcelableExtra("bean")` with an explicit `(PPtDto)` cast. That cast is probably redundant, because the generic return type is inferred from the field it is assigned to, so I can drop it. The behavior stays the same: any mismatch still fails at runtime, just as it does with the cast.

Inside the page-load callback, each page gets an 8dp view built with `MyApplication.dpToPx(8.0f)` and a `MATCH_PARENT` width. The `runOnUiThread` block adds this view at `at + 1`, right after the page. The comment there already calls it a spacer, but the variable is named `practice` and its params are held in `layoutParamsPractice`. I'll rename the variable to `spacer` and pass the `LinearLayout.LayoutParams` directly into `setLayoutParams`. The lambda captures the variable, so it has to stay effectively final, and it does. The index math that advances `at` by 2 per earlier page is unchanged, so ordering does not move. No new tests are needed. An existing check that pages and spacers alternate in document order should still pass.